The VLC video player activity contains redundant numeric casts in its seek-bar handling and in the progress-tracking loop. They add noise without changing behaviour. The code should read cleanly, and seeking and run-time estimation must behave exactly as they do now.

When the user releases the seek bar, the activity casts both the progress value and the literal 1000 to float before dividing, then passes the fraction to mMediaPlayer.setPosition. In the tracking loop, the value from mMediaPlayer.getPosition() is explicitly cast to double even though it is probably already a float, which widens to double implicitly. Both casts are redundant. Dividing the int progress by a float literal 1000f promotes the division to float arithmetic, so it still yields fractions like 0.25 rather than integer 0. The implicit widening gives the same double value.

I'm keeping the change minimal, with no restructuring of the seek logic or the length estimate. One thing to guard against is the literal: it has to stay float, or integer division would truncate every position to 0. A test should check that progress 250 sets position 0.25 and that progress 1000 sets 1.0. Similar casts elsewhere in the project still need a look.